The request class `ForumApi2` has a meaningless name. It holds user-related calls such as following users, avatar upload, profile editing, the blacklist, received gifts and tip messages. Callers across activities, adapters, fragments and tests can't tell from the name what it covers or how it differs from `ForumApi`. It should be renamed to something that describes its user domain, with no change in behaviour.

Right now `PersonDetailActivity` declares `profileApi` as `ForumApi2<ProfileEntity>` and `uploadAvatarApi` as `ForumApi2<ResultUploadAvatarEntity>`, and builds both in its setup code. The class itself extends `BaseApi<T>` and has methods like `followUser`, so the user-centric part of the request layer is probably hidden behind a numbered name. I'm going with a plain rename to `UserApi` rather than splitting the class or merging it into `ForumApi`. A rename keeps every method signature and generic parameter the same, so each call site only needs its import, field type and constructor changed. Splitting the class would widen the change and risk altering behaviour.

The class file moves with the rename. Every reference has to be updated in the same change, or the build breaks. That includes `RegistUploadAvatarActivity`, `EditPersonInfoActivity`, `PaiMessageActivity`, `ModeratorAdapter`, `MyReceivedGiftFragment` and `BlackListActivity`, plus the tests `ApiCallsTest` and `SetPrivateInfoActivityTest`. Other files probably need the same edit. I'll search for leftover `ForumApi2` mentions in comments and in reflection or string usages too. No new tests are needed. The existing tests that call `getSettings` and `getListPage` through the renamed class should pass unchanged, which confirms the behaviour is preserved.